The push tests set up push themselves with a hand-made host config, bypassing the app's own start. They never exercise push the way the shipped app runs it, where the push SDK's service lives in a separate ":pushcore" process that Robolectric's single process does not model. The app's start should bring push up by itself. The report test should show that the registration reaches the backend and that the default tags the app sets at start succeed.

Today the report test calls Push.init with a JPushHostConfig it builds itself, then waits for the backend's "change_regid" push report. The PushTest file does the same under an @Config that uses the bare Application. Neither goes through the app's start, so whatever BinanceApp does to set up push is not tested. The cause is that Robolectric runs one process. A service the manifest places in the push SDK's process is never started there, and the app's set-up for that process (initPushProcess) never runs. So I make RobolectricBinanceApp override startService. For a service whose process differs from the package's, it posts to the main looper, runs initPushProcess once per process, builds the service with Robolectric and calls onStartCommand. That mirrors Android better than calling Push.init by hand, which would skip the app's real config.

With that in place, the report test drops its own Push.init and relies on the app's start. That start sets the default tags, which starts the SDK's service and, with it, the push process. The test waits for both the "change_regid" report and a broadcast whose "op" extra is "tags". It reads that broadcast's JPushMessage and asserts errorCode 0, meaning the device is registered. It also keeps the existing checks that the path is "update" and the channels contain the registration ID. PushTest likewise switches to the app's start through AppTestSupport.useBackend and a Backend it shuts down after each test.